Releasing the offline text-to-speech engine while it is speaking can free the audio track and the synthesizer while a speak call is still running on another coroutine. That speak call may then write to a released track or call a released synthesizer, which can crash or misbehave. Releasing should be safe at any time: it should stop speech that is in progress, wait for that call to actually finish, and only then free the resources. Speaking on its own should behave exactly as it does now.

Right now `release()` runs on `Dispatchers.Default`. It calls `stop()`, which pauses and flushes, and then releases `audioTrack` and `tts` and sets both to null. The doc comment says pausing and flushing first keeps the track from being released mid-write. But `speak` is also running on `Dispatchers.Default`, possibly on another thread. Its generate callback checks `stopped` and returns 0 to end generation, and the call unwinds after that. Nothing makes `release` wait for the unwind, so the track and the synthesizer can be freed while `speak` is still inside `generateWithCallback` or writing samples.

I'll add a coroutine `Mutex`, since both functions suspend. `speak` holds it for everything after the blank-text check. `release` calls `stop()` outside the lock, because taking the lock first would deadlock: it would wait on a `speak` that never learns it should stop. Only then does `release` take the lock to tear things down. This also keeps two `speak` calls from overlapping. An AtomicBoolean or the nulling of the fields alone can't provide that ordering.

Edge cases. A `speak` that gets the lock after `release` must cope with null `tts`/`audioTrack`; I should check how the body handles that. `speak` resets `stopped` inside the lock, so a stop issued before it gets the lock is still ignored; that behavior is unchanged. `stop()` itself stays outside the lock. A test should start a long `speak`, call `release` concurrently, and assert that release returns only after speak completes, with no use of released objects.